The web page host still wires its page bridges to older classes in the `jsbridge` package and to older download, task and load-state helpers. Those have now moved or been renamed elsewhere in the project, so it no longer builds against them. Move the host over to the shared bridge package.

Pages must keep calling the same JavaScript names as before: `syncBackgroundColor`, `watchAdVideo`, `openPet` and `doSomethingTask`. Two page requests should do something visible:

- Opening the pet screen should open it.
- Setting a background colour should recolour the page. A bad colour string must not crash the app.

Today the fragment registers its JavaScript bridges from `jsbridge`: `SyncBackgroundColorInterface`, `WatchAdVideoInterface`, `DoSomethingTaskInterface`, `OpenPetInterface`, `GoPayInterface` and others. Each is constructed with `this` and given a page-facing name. Downloads go through `DownloadUtil.init` and `DownloadUtil.download`. Task buttons call `webViewModel.doTask(id)`. Progress updates call `setLoadState` with `LOAD_STATE_FINISHED` or `LOAD_STATE_LOADING`. Several of these bridges now live in `app.webbridge` under partly different class names. The download helper is now `DownloadUtils`, with `ensureDownloadDir` and `downloadNow(context, url)`. The view model and base fragment probably expose `finishTask` and `showState`/`STATE_*` instead. So the fragment has to follow those names.

The subtle part is the listener contract. `WebJsListener` now extends `WebActionCallback` and gives defaults for most of its methods: `getDeviceParams`, `goPay`, `watchAd`, `webCheckIn`, `handleTask`, `openUrl` and `copyText`. Each default except `copyText`, which writes to the clipboard itself, forwards to the matching `on*` method. `openPet` and `syncBackgroundColor` get no default, so the fragment itself must implement them. I also need to check that `closeWeb` is satisfied somewhere in the fragment or its base. `WebPageListener` now extends `PageActionCallback`, and its defaults for `exit`, `goHome`, `refreshUserInfo`, `reload`, `saveImage` and `showDialog` should cover that side. `onLotteryComplete` is already declared on `WebJsListener`.

I could add defaults for `openPet` and `syncBackgroundColor` to `WebJsListener`. I'd rather implement them in the fragment, because both need its state: `activity` to launch `PetActivity.start`, and `rootView` to recolour. A default would also make every other listener silently do nothing.

The JavaScript names passed to `addJavascriptInterface` stay exactly as they are, even where the class name changed. Existing pages call `syncBackgroundColor`, `watchAdVideo` and `doSomethingTask` and must keep working. `GoLoginInterface`, `GetUserInfoInterface` and the other bridges that remain in `jsbridge` keep their imports.

Edge cases:
- `Color.parseColor` throws `IllegalArgumentException` on anything it can't read, so I catch that and log the value with `Logger.e` rather than let a page crash the app. `WebActionCallback` documents that its methods are called on the main thread, so touching `rootView` directly should be fine.
- For downloads I keep the existing empty-URL guard before calling `ensureDownloadDir` and `downloadNow`.
- In the task switch, cases "5"/"6" still prompt installation when the app is missing but still report the task done either way, now via `finishTask`. Case "10" reports it only when an app market is installed.

Subclasses also need a common way to trigger the first load. I add a public `loadContent()` that sets `isShown` and calls `loadPage()`, documented so subclasses load again only while `isShown` is false. I also add public `isSkip` and `isReady` flags. How subclasses use those two still needs a look; I only declare them here.

A test should pin down several things:
- The registered JavaScript names are unchanged.
- `openPet` starts `PetActivity`.
- A valid colour such as a hex string changes the root background.
- An invalid string logs an error without throwing.
- `loadContent` flips `isShown` and triggers a page load.
- A task id of "5" calls `finishTask` with that id whether or not the app was installed.